The click listeners that open the content screen are hard to read. They copy fields into throwaway locals, read static counters into variables that are never used, and pass a raw number as the intent flag. They should be cleaned up so the intent's meaning is obvious to readers, with exactly the same behavior.

Right now onClick in NativeAdsGridClickListener copies this.adapter into gridAdapter and this.position into itemPosition, then uses those copies. It also reads ActivityContent.openCount into a local that nothing uses, and calls addFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the named constant and the flag stays the same. The locals only repeat the fields, so I read adapter and position directly. The static openCount read has no effect beyond the read, so dropping it should be harmless, but I still need to check that ActivityContent does nothing at class initialization that depends on that first access.

I keep the casts to NativeGridItemClickHandler, the "extraPosition" and "extraSize" extras, and the onContentOpened call after startActivity exactly as they are. The sibling listeners get the same cleanup, and so do the literal action and extra strings elsewhere. A test should check that the intent targets ActivityContent, carries the item's info and size, has the clear-top flag, and that onContentOpened still runs.